The first parameter of `LoadingView.setLoadingCloudView` is misspelled `circakesColor`. The name shows up in IDE hints and generated docs and makes callers stop to puzzle over it. It should read as the loading circles' color, which is what it sets, with no change in behaviour.

`setLoadingCloudView` takes two color resource ids. The first, named `circakesColor`, is resolved through `ColorResCache.getOrResolve` with the view's context and passed to `setLoadingCirclesColor` on the `LoadingCloudView`. The second, `cloudColor`, is resolved the same way and applied as a color filter on the cloud image. "circakes" is a typo for "circles", and the matching setter already uses the circles wording. I'm renaming the parameter to `circlesColor` and updating its single use in the method body.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'll still search the project for the old spelling in case it appears in a comment or another method. The `@ColorRes` annotation and the resolve-then-apply order stay as they are, so behaviour is identical. A test isn't really needed. At most, an existing test could confirm that both colors still reach the circles and the cloud image.